The test for the React Native container on route /welvevio/commoneReact checks a page's props by reading the text of the first view inside the activity's content area. It expects that text to be "GridRn", then the component name, page name and server URL on separate lines. That ties the test to how the container happens to lay out its root view, not to what it hands the React bundle. It also repeats the same check for eleven page names. The test should confirm, for an opened page, that the container passes the bundle's component name, the page name and the server address as launch props.

Today the test calls SwitchActivityUtils.switchReactActivity with the default bundle from ReactNativeManager for each of eleven page names, from "TaskList" through "WorkReportManage". For each one it checks that the started intent targets WelvevioReactActivity, builds the activity with Robolectric, and casts the first child of android.R.id.content to a TextView. It then compares that text with a multi-line string holding "GridRn", componentName, modelName and url.

The problem is that this reads the props back from rendered text. That only works while the container's root view is a TextView that prints them. If the container hosts a real React root view, or lays out its content any other way, the cast fails or the text stops matching, even when the props are right. What matters for a page is the Bundle of launch options the container gives to React, so I want to assert on that Bundle directly. The activity's delegate already exposes it through getLaunchOptions(). The test must be able to reach `delegate` on the activity, and I still need to check that the field is visible from the test package. I will look up the component-name key through ReactConstant.COMPONENT_NAME rather than typing the string. For "modelName" and "url" I will use the literal keys, because the old expected text used those names. I am not sure there are shared constants for those two.

On the loop: every page name goes through the same switchReactActivity call and the same intent handling. Looping over eleven names adds no coverage beyond the page name being passed through unchanged. I will use one page, "TaskList", and rename the test to match. The class comment should then describe a page getting the component, page name and server address as its props, not each page showing them.

The test should pin down four things. The intent targets WelvevioReactActivity. The launch options give "GridRn" for the component-name key and "TaskList" for modelName. The url equals AppConstant.SERVER_URL_ROOT. Once the view-reading code goes, the ViewGroup and TextView imports are no longer needed, and Bundle and ReactConstant replace them.